The win/draw result content still describes itself with the project's own wrappers for the Compose composer, the font family and the box scope. The shared helpers it calls, such as the font lookup, the text style, the image loader and the layout modifiers, now work with the standard Compose types, so this content no longer fits them. It should be expressed in those standard types while behaving exactly as before: same recomposition skipping, same background image size, same title and label text, padding and font sizes. This matters so the screen builds and stays consistent with the rest of the UI code.

Right now the `invoke` of `WinDrawContent` casts the composer argument to `ComposeContext` and calls `changed` and `getSkipping` through `ComposeContextImpl`. Both fonts are typed as `TypefaceFamily`. The scope is cast to `BoxScopeInstance` before `align`, and the size and padding modifiers are reached through long `androidx.compose.foundation.layout` paths. The other callers have moved to the plain Compose types. So these wrapper names are the odd ones out, and they probably no longer line up with what `FontFamilies.getFontFamily`, `LabelStyle` and the layout helpers accept.

The fix is a type-level rename and nothing more. The composer becomes `Composer`, and the implementation casts used for change checks become `ComposerImpl`. Both font locals become `FontFamily`, imported from `androidx.compose.ui.text.font` in place of `font.TypefaceFamily`. `TypefaceWeight` stays as it is because nothing here says it has moved. The size and padding calls go through `layout.SizeKt` and `layout.PaddingKt`. I still need to check that those names resolve in this file, and that `Composer` and `ComposerImpl` are reachable from here without extra imports.

I could also introduce typealiases so the old names point at the Compose types. That would keep this file untouched, but it leaves two names for one concept, and every reader would have to learn the mapping. Renaming at the use sites keeps the file honest about what it receives.

For the scope, I would cast to the `BoxScope` interface rather than to the concrete `BoxScopeInstance`. Only `align` is needed, and that is part of the interface. The narrower cast would throw if the `ContentBoxScope` passed in is some other implementation. The broader cast still relies on `ContentBoxScope` actually implementing `BoxScope`, and I should confirm that. The `Support.checkNotNullParameter` guard on `boxScope` stays after the cast to `ContentBoxScope` and before the cast to `BoxScope`.

The arithmetic must not move. The dirty-bit logic checks slots 14, 112 and 896. It adds 4, 32 or 256 when an argument changed and 2, 16 or 128 when it did not. It skips only when the masked value `& 5851` equals 1170 and the composer reports skipping. The background image is 1.2 × height wide and 1.3 × width high. The title keeps its 0.07/0.12 placement, colour, alignment, overflow and max-lines arguments. The label's bottom padding stays 0.17 × width, and its font size stays 0.14 × width with bold weight and the draw colour. The trailing `$changed` and `$default` integers passed to `GlideImage`, `text` and `LabelStyle` stay identical, since they encode which defaults apply. Other files that still name the old wrapper types need the same treatment, and some probably already have it.

A test should render this content in a box of known size, for example 100 wide and 200 high. It should check that the background measures 240 by 130, that the label sits 17 above the bottom with a 14-unit bold font, and that the draw-congratulations string appears. A second pass that recomposes with unchanged width, height and scope should confirm that the group is skipped. Changing only the height should re-run it.